The generated runtime classes cast the results of the session's runtime-cache and named-common lookups to jRunTime and jVar by hand, even though those lookups probably already return those types. The casts add noise and could hide a real type mismatch. The classes should use the lookup results directly, with no change in behaviour.

Right now INSTANCE casts the result of _session.getRuntimeCache("REDO_V_VAL_YR_MON_RAIS_ERR_cl") to jRunTime. The common setup casts the result of session.getCommonNamed("THE.GLOBUS.COMMON",6,_R_NEW,"R.NEW") to jVar before it checks getNeedCommonInit and does DIM(_R_NEW,500). If those methods already declare jRunTime and jVar as their return types, and that still needs a check on jSession, the casts do nothing. Keeping them also means a wrong return type would be caught only at run time, not by the compiler.

I am dropping the casts rather than changing the field or local types, because those types are already correct. The same pattern repeats across the sibling runtime classes, including the getCommonNamed overload without a prior value used for ID.NEW, TODAY and RUNNING.IN.JBASE, so they all get the same edit. Behaviour must stay exactly as it is: cache reuse, the null-guarded binding and the conditional dimensioning. A compile of every affected class is the real test, along with a check that INSTANCE still returns the cached object when one exists.